When the Excel export in the custom reports panel fails, because of an I/O problem or a write error, nothing tells the user. The exception is only logged, so the user thinks the file was written when it wasn't. The failure should be reported to the user as an error with the reason, in the same way as other screens in the app.

Right now the export method calls ExcelExporter.export inside a try block. It catches IOException and WriteException separately, and both handlers only call Logger.logException(this, e). From the user's side the export looks like it succeeded even when no file was produced. The same silent handling is being replaced elsewhere, for example when saving addresses in the patients screen. I'll use the shared Notifier.report with NotificationLevel.ERROR, a message built from "Excel nescris: " plus the exception's message, and Labels.nuPotContinua as the follow-up text. That keeps the wording and severity consistent across screens.

Both catch blocks get the same call. I could merge them into a multi-catch, but I'll keep the existing structure to stay minimal. Once no other use of Logger remains in this file, its import goes away. One edge case: getMessage() can be null, so the text may read "null". A test should force each exception type and check that an ERROR-level notification carrying the exception message is raised.